The ButterKnife view binders for the agent activities cast each found view to its concrete widget type, such as RecyclerView or PullToRefreshScrollView. They also import those widget classes only to write the casts. The binders should drop this noise and rely on the finder's typed cast, with the same required-view checks and the same field assignments.

Right now the binder for MineAppointmentToSeeActivity looks up recycler_appointment and pull_appointment as required views. It passes each to finder.castView and then casts the result again to RecyclerView or PullToRefreshScrollView. That second cast is redundant if castView is generic and infers its return type from the assignment target. The sibling ShuiFeiActivity binder shows the same pattern with EditText and TextView, so I plan to apply one approach across both. I need to confirm castView's signature in the ButterKnife version in use, since dropping the cast only compiles if it returns a type parameter.

Once the casts are gone, the android.support.v7.widget.RecyclerView and PullToRefreshScrollView imports serve no purpose, so they go too. Behaviour has to stay identical. The findRequiredView calls, the error strings and the field names stay as they are, and a wrong widget type should still fail inside castView. A binding test should confirm that both fields are populated and that a missing id still throws.